The login screen's code uses vague local names. The parsed login response is called `getType` in both the password and code login callbacks. The extras from the country picker result are called `b`. Readers have to work out what each one holds. Rename them so each name says what the value is. Login and country selection must behave exactly as they do now.

In `LoginActivity`, both `onResponse` callbacks parse the response with Gson into a `LoginBean` and then switch on its `serverNo`, with 200 leading into the agreement check and `MyApplication.onInit()`. The variable is named `getType`, which reads like a method call and hides that it is the login result. In `onActivityResult`, request code 12 with `RESULT_OK` pulls `data!!.extras` into `b`. It then reads "countryName" and "countryNumber" to fill `tv_select_country` and derive `areaCode` by dropping the first character. I'll rename these to `loginBean` and `extras`. That matches the type and the Android property they come from, and it fits the clearer naming going into the country search helper, where the list is becoming `countries`.

This is a pure rename with no logic changes. The `!!` assertions, the substring bounds, and the `serverNo` branches stay exactly as they are, and each name is local to its block, so nothing is shadowed. The thing to check is that every use inside each `when` body is updated, since the later branches may read more fields from the bean. The compiler will catch any I miss. The existing login and country-picker flows cover the behaviour. If a test is wanted, the one worth pinning is that `areaCode` comes out of a "+86"-style number without the leading character.